Opening a goods item from a shop (the goods-detail action) does not give a usable page. The detail page never fetches the item from the server. Its basic operations, such as switching tabs, showing a message, updating the favourite count and sliding the fold-out panel, fail with an unsupported-operation error as soon as anything calls them. The page should load the item and show its pictures, title, description, price with a quantity picker, buy button, cart count, favourites, share, extra actions and comments. If loading fails, the user should see an error instead of a blank or crashing screen.

Today the goods detail view is a shell. It declares fields for the gallery, price text, quantity picker, favourites grid, comment list, fold panel and the two background tasks, but nothing fills them. The helpers `setTab`, `showMessage`, `refreshFavoriteCount` and `scrollFoldPanel` all throw `UnsupportedOperationException`. The listener and adapter classes, such as `FavoriteClickListener`, `PriceUpdateListener`, `ShowTab1Listener` and `SubmitClickListener`, take the page view and reach back into it through these helpers and accessors. So once anything is wired up, the first tab switch or favourite toggle would crash. The page also has no entry point that fetches the goods, so the action that opens it shows nothing.

I want one loading method that takes the host activity and the action item. It requests `/weshop/item/WsItemDetail` with the action's parameters plus the common parameters, reads `StatusInfo` into an `ApiResult`, and builds `ShopPageData` only on success. I run the request on a plain thread and post the result to a `Handler`, the same way the commodity page does its loading. I considered reusing `DataLoadTask`, but that field already belongs to the shared-data load that `ShopDetailLoadStarter` kicks off after binding, and mixing the two would make cancellation and the tests' "start tasks finished" check ambiguous. Failures go through `ActionDispatcher.showError`: a server failure passes the server's message and status, and an exception passes the `load_error` string with no status.

Binding inflates `weshop_detail_page` into the view and attaches each listener class to its control. It sets up the gallery with `PhotoGridAdapter` and starts a daemon thread running `AutoScrollRunnable`, so that thread does not keep the process alive. Calling the price listener once with quantity 1 makes the price show before the user touches the picker. A few edge cases need handling:
- The two action buttons show only when `actionEntries` has at least one or two entries. Their titles are set only when the matching entry exists.
- When there are no comments, the list is hidden and the empty view shows `we_shop_no_comment`. Otherwise the empty layout is hidden.
- The "more favourites" link shows only when `favoriteCount` is above 6.

The helpers themselves stay simple. `setTab` treats the tabs container's children as indexed by tab number and makes only the chosen one visible. `showMessage` is a plain OK alert. `refreshFavoriteCount` writes `pageData.detail.favoriteCount` into a new count text view. For the fold panel, I post its initial offset as minus its height, because the height is zero until layout. `scrollFoldPanel` then just adds `dy` to the translation, so callers decide how far to move it. Overriding `onDetachedFromWindow` to run `TaskCancelCallback` stops the cart-count and data tasks from touching a page that has gone away.

Other pieces need checking alongside this. The layout file and every id the view looks up must exist. So must the `load_error` and `we_shop_no_comment` strings and the `favorite_on`/`favorite_off` drawables. The dispatch path for the goods action probably has to build this view and call the new loader, and that needs a look. The commodity page and shop home view are being filled in at the same time, following the same pattern.

A Robolectric test should open the goods action with an item id and wait until `getPageData` is non-null. It should then wait until both start tasks are null or finished. After that it should check the title and price text, that clicking each tab shows exactly one tab child, and that toggling the favourite updates the count text. It should also check that a failing load produces an alert whose message is the error, rather than a progress dialog.